The ride request bundle includes "vehicle_services" and "customer_name" only when they have values, so its shape changes from one request to the next. Both keys should always be present, with an empty string when there is nothing, because the service drops empty values itself.

Today the bundle gets "vehicle_services" only when requestModel.getVehicleServices() is non-empty. It gets "customer_name" only when the book-for-someone-else map from Data.autoData.getmParamterForBookForSomeOneElse() contains that key. The service already leaves out empty fields, so these guards add branching for no benefit. They also let the keys vary between requests. I plan to always join the services with a comma, which gives an empty string for an empty list. I plan to read the name with a map lookup that falls back to "". A short comment records why the empty values are harmless.

There are a few edge cases. If the map holds "customer_name" mapped to null, the lookup still returns null, as before. getOrDefault needs API level 24, so I should check the app's minSdk. getVehicleServices() was already assumed non-null, since the old code called isEmpty on it. A test should pin down that both keys are present with "" when empty, and that populated values still come through unchanged.